The toolbar actions in the tuner screen no longer fit the rest of the app. The analytics helper they call has been replaced with the analytics tracker. The callback contract that screen actions implement is now a different no-argument interface. ToolbarAction has to match both. The help and pass-log buttons must still record their events, open the sheet, and load the pass log.

Right now ToolbarAction implements Function0 and does its work in invoke(). Kind 0 takes viewModel.analytics as an EventLog, reads EventLog.stability, logs "help_open" and sets the flag to true. Kind 1 logs "log_open" the same way, then starts a ViewModelTask of kind 1 on the view-model scope. That task probably fills uiState.logEntries from the pass table, newest first. The view model's analytics field is now an AnalyticsTracker, which exposes track() and a static stable. ResetAction has moved to the k4.a_2 contract with an a() method, and the screen code passes these actions where that type is expected. So ToolbarAction won't compile as it is, and it wouldn't fit the callers either.

The fix is narrow. I swap the import, implement k4.a_2, rename invoke() to a(), and call track() with the same event names in place of log(). I keep the whole kind switch and the Unit return so the behaviour stays the same. I don't wrap the old Function0 in an adapter, because ResetAction already follows the new contract and the two should match. I still need to check any other callers of invoke() on ToolbarAction. A test should check that kind 0 tracks "help_open" and sets the flag to true. It should also check that kind 1 tracks "log_open" and starts the log load, so the log entries get filled.